The paid/unpaid list screen in the fee dashboard loses its inputs (the selected id, the consolidated fee entry and where it was opened from) when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then shows wrong or empty data, or crashes. These values should survive recreation so the list still loads correctly.

Right now PaidUnpaidListFragment gets selectedId, takeStudentAttendaceDashboardOrgGroupWise and fromWhere only through a setter that assigns them to plain fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls that setter. The fields then keep their defaults, and onCreateView works with missing data. The framework saves and restores the fragment's arguments bundle, so that is where the values can go.

I'm keeping the existing setter so callers stay the same. The setter will also put each value into a Bundle and call setArguments. onCreateView will read the values back from getArguments() before anything else uses them. The FeeConsolidateList goes in with putSerializable, which probably means it has to implement Serializable. I still need to check that. I'm applying the same pattern to the sibling dashboard fragments. Two risks remain. getArguments() returns null if the setter was never called. The setter also has to run before the fragment is attached, because setArguments fails once the fragment state is saved. A test should recreate the fragment and check that all three values are restored.